The variant-4 branch of ChatComposableLambda5 and its secondary constructor use the unclear type name `i1.p_2` for the pull-to-refresh state. Readers cannot tell what the state is. It should be typed as the Material 3 `PullToRefreshState` so the chat's pull-to-refresh lambda is readable and type-checked against the real API.

Right now the secondary constructor takes `tint: Long` and `state: i1.p_2` and delegates to the primary constructor with variant 4. In the variant-4 branch of `invoke`, the stored `state` is cast back to `i1.p_2`. The KDoc says this too. The name gives no hint that this is the pull-to-refresh state. Everything else in the branch is left alone for now: the `contenido` boolean, the `k1.s_2` composer, and the bit checks against 6 and 18. I only change the state's type. I use the fully qualified `androidx.compose.material3.pulltorefresh.PullToRefreshState` in both the parameter and the cast, and update the comment so the documentation, signature and cast all agree.

Callers that build this lambda with the two-argument constructor must now pass a `PullToRefreshState`. Any place that still refers to `i1.p_2` needs a look and probably has to switch too. Otherwise the cast in variant 4 fails at runtime. A test should build the lambda with a real `PullToRefreshState` and call it, to confirm that variant 4 casts cleanly and composes as before.